The reward detail screen calls library methods by unclear one-letter names: `ContextCompat.c`/`a`, `options.a`/`b`, `DiskCacheStrategy.a`, `snackbar.b`/`c`/`g`, and `.a(...).e()` on the JSON reply. These are not the documented methods of the support library, Glide, Gson or Snackbar. The screen probably does not build against those libraries as published, and nobody can tell what each call is meant to do.

The screen should use the libraries' real public methods. Behaviour must stay the same:
- the tinted placeholder shows while the header image loads and if it fails;
- images are cached on disk;
- the snackbar shows and is dismissed as it does now;
- the barcode and redeem id are read from the reply as strings.

The other fragments that use these calls need the same fix.

In `RewardDetailFragment`, the header image setup does four things. It loads the `no_image_wide` drawable, tints it with `grey_500`, and in list layout paints the image container white. It then builds Glide `RequestOptions` with `options.a(placeholder)`, `options.b(placeholder)` and `DiskCacheStrategy.a`. `onDestroy` calls `snackbar.b()`. The redeem reply is read with `jsonObjectResult.a("bar_code").e()`. The error snackbar uses `c()` to reach its view and `g()` to show it. None of these names say what they do, and they are probably not callable on the library classes the project depends on.

For each call I need the matching documented method, judged from the surrounding code and the comments:
- `ContextCompat.c` returns a `Drawable`, so it is `getDrawable`.
- `ContextCompat.a` feeds a colour argument, so it is `getColor`.
- On the options, `a` and `b` become `placeholder` and `error`. The comment in `RewardSuccessFragment` says the logo placeholder is shown until the image loads, and there `a` is the placeholder.
- The disk cache constant becomes `DiskCacheStrategy.ALL`.
- On the `Snackbar`, `b` is `dismiss`, `c` is `getView` (its result is searched for `snackbar_text`) and `g` is `show`.
- On the Gson object, `a(key)` is `get` and `e()` is `getAsString`, since the results are assigned to `String` variables.

I want a one-to-one rename rather than wrapping these calls in helpers or reworking the loading code. Behaviour should stay identical and the change should stay easy to review.

The same unclear calls appear in `EventDetailsFragment`, `RewardSuccessFragment`, `VipProfileFragment` and `UpdateProfileFragment`. Those need the same treatment for the build to work, including:
- the `com.google.gson.m` import becoming `JsonObject`;
- the popup menu's `b()` becoming `show()`;
- the `CropImage` builder and `CropResult` calls getting their real setter and getter names.

Order matters in one place. `EventDetailsFragment` chains `b` then `a`, which must map to `error` then `placeholder` and not be swapped. I should also search the remaining sources for other one-letter calls on these library types.

A test should check three things:
- The reward header shows the tinted placeholder both while loading and when the image URL fails. This catches a mix-up between `placeholder` and `error`.
- A successful redeem reply passes `bar_code` and `redeem_id` to the success screen as their plain string values.
- The snackbar is dismissed when the fragment is destroyed, and the error snackbar shows with its text allowed up to six lines.